Activities and dialogs pass a bare integer 6 as the data-binding variable id when constructing their view-model binders. This silently breaks if the generated binding id for the view model ever shifts. They should refer to the view-model variable by its binding name so the binding stays correct.

Right now GiftAboutActivity builds its ActivityViewModelBinder with R.layout.activity_gift_about and a hard-coded 6, which is meant to be the id of the view-model variable in the layout. That number is probably assigned by the data-binding compiler from the set of variable names across the module. Adding or renaming a variable anywhere could change it, and then setVariable would target the wrong slot or nothing at all, with no compile error. Referencing the generated BR.viewModel ties the id to the name and keeps it checked by the compiler. That requires importing com.evviren.hola.app.BR.

The same literal appears in StoreActivity, GameHolderActivity, NativeAdActivity, GiftsActivity and SubPromotionDialogFragment, so I'll fix them together. Any other binder still using 6 needs a look too. In the dialog fragment, the cast to ViewModelBinder<ViewDataBinding> also goes away, which probably depends on how DefaultViewModelBinder is typed and should be compiled to confirm. Each layout must declare a variable literally named viewModel, or BR.viewModel won't bind there. A test should check that each screen's binding receives its view model.